The home index fragment crashes when the backend returns incomplete data. Two cases trigger it: the category response has no data list, or the advertisement paging response is malformed or lacks its data or list. In those cases the screen should still load. The header tabs should simply be empty, and the ad banner should be hidden instead of the app crashing.

Right now the category loop reads mmdata.getData().size() directly. A response with a null data field throws a NullPointerException before any header titles are built. The ad callback has three weak points. It parses straight into the ad_list_data_bean field with Gson, so a JSON syntax error throws inside onSusscess. It then reads getData().getList().size() with no null checks. It also overwrites the field even when the new result is unusable. handle_flash_pic and anything else that reads ad_list_data_bean later could then see a broken object.

For the loop, I'll put the null check into the loop condition itself. That keeps the rest of the loop body as it is and just runs zero iterations. For the ads, I'll parse into a local bean inside a try/catch, and on failure hide mm_cc_banner and return. Next I'll treat a null bean, a null getData(), a null getList() or an empty list the same way as the existing empty case, which hides the banner. The field is assigned only in the branch that shows the banner and calls handle_flash_pic, so it only ever holds a valid result. Because Gson returns null for an empty string, that case needs the null check. heander_mmset keeps the GONE state from initView on the failure paths. Tests should feed a null data category response, malformed ad JSON, a missing list, an empty list and a valid list. They should confirm there is no crash and check banner visibility in each case.